On the spin wheel screen, the stop button only turns into continue once exactly three rewards are revealed, so a spin with a different number of rewards can leave the player stuck. Continue should appear once every reward is shown. Expired particles should also all get cleaned up.

Right now the center command swaps from stopButton to continueButton only when the count of revealed rewards equals the literal 3. That count comes from a loop over the reveal flags. A spin with fewer than three rewards never reaches continue, because the count can't hit 3, and a spin with more reaches it as soon as three are revealed, before the rest are shown, since shown is recounted from zero each time. The fix is to compare against this.rewards.size(), which tracks whatever the spin actually produced. The comment about "all three reveal flags" is updated to match. I should probably check how the shown count loop iterates, so it stays in step with rewards. An empty rewards list would show continue right away, which seems fine.

In the particle loop, when a particle's age passes 20 it is removed with removeElement while the loop keeps moving its index forward. That skips the next element, which shifts down into the freed slot. Stepping i back by one after the removal makes the skipped element get visited. A test should cover a spin with two rewards and one with four, checking that continue appears only after the last reveal. It should also check that two expired particles sitting next to each other are both removed in one update.